The response type that every network handler receives, `Message2`, has a meaningless name, and its fields are misleading. The payload sits in a field called `symbol`, and in the quote path the market string travels as `errorMessage`. Rename the type and its fields so that handler code says what it handles and is hard to misuse.

Right now `ResponseHandler.onSuccess` takes a `Message2`. Callers read the response payload from `response.symbol`. In this file that means `KlineParser.parseKline(period, response.symbol, ...)`. The K-line text is a response body, not a symbol. A reader could easily mistake it for the requested instrument and pass the wrong thing, and the same holds wherever `symbol` is read. `QuoteRequest` is worse: it checks whether `errorMessage` contains "cff" to choose a parser, so that field actually carries a market.

I'll rename the class to `NetMessage` and go with `body` and `market` rather than keep the old names and add comments. Only the names are misleading, so renaming fixes the cause. This touches the interface, every anonymous and named handler (K-line, CFF, PB, ping, deal list, server IP, quote), and the session test.

Behaviour must not change. Null and empty handling still goes through the same field, now `body`: `PbCallback`'s null check and `DealListRequest`'s `TextUtils.isEmpty`. Other places that build or fill these messages probably need the same rename and still need a look. A test should confirm that a K-line response body reaches the parser unchanged and that a "cff" market still routes to `CffQuoteParser`.